When a click handled by the item-click throttling wrapper throws an exception from inside the item click body, the wrapper's catch block runs the click handler a second time. The user's action fires twice, which can mean duplicate navigation, duplicate requests or repeated side effects. The fallback should only run the click when it has not already been run, so each accepted click executes exactly once.

Right now the wrapper calls onItemClickBody from two places inside the try: the except branch, found by inspecting the method signature, and the branch where at least 1000 ms have passed since SingleClickAspect's last click time. The catch block calls it again unconditionally, so that a failure in the aspect's own logic, such as signature inspection or annotation lookup, still lets the click through. But the try also covers the body calls themselves. If the listener's own code throws, the exception lands in the same catch and the body runs a second time. A throttled click that was deliberately dropped and never threw is unaffected, because the catch is not reached.

I'll keep a local boolean, proceeded, and set it right before each body call inside the try. The catch then falls back only when it is still false. That keeps the fail-open behaviour for errors in the aspect logic without re-running a handler that already started. Narrowing the try to exclude the body calls would change which exceptions get swallowed, which is a bigger behavioural shift. The early-return path before the try stays as it is. A test should have the listener throw on its first call and assert that the body runs once. It should also make the signature inspection throw and assert that the click still goes through once.